The register button's background setup in RegisterUserFragment pulls the primary color into a throwaway local that is used only once, which adds noise. As part of a wider readability cleanup of view-setup code, the color should be passed inline, with the button looking exactly the same.

Right now, when the btn_register TextView is found, the code stores ViewUtils.getPrimaryColor() in a local named color. It then looks the same view up again as textView4 to get the 8dp corner radius, and calls BackgroundFactory.create(0, 0, radius, color). The local is read once, right away, so it adds nothing. Other spots in this cleanup make the same kind of change: magic -1 becomes Color.WHITE, names like f and s become cornerRadius and fillColor, and unneeded unwrap casts are dropped. Inlining the call here fits that pattern.

The one ordering difference is that getPrimaryColor now runs after the second findCachedView lookup, not before. That is probably harmless, since both only read state. I am not touching the unused backgroundFactory5 local or the duplicate lookup. A check only needs to confirm the register button still gets an 8dp rounded background in the primary color.